The no-internet retry screen is hard to follow. It extends an unclear base class, `b_2`, and before returning to the main screen it sets eight reload flags named only by position (first through eighth). Nobody can tell which part of the app each flag refreshes. The screen should read as an ordinary AppCompat activity, and the refresh step should show which sections reload, while it keeps the same behaviour.

Today `NOInternetRetryActivity` extends `b_2` and implements `View.OnClickListener`. Once its countdown ends, `launchMainActivity` sets `firstReloadFlag` through `eighthReloadFlag` on the `utilitys` singleton to true, starts `MainActivity` and finishes. The class name is unclear, and the ordinal flag names hide which page each one drives. I am moving this activity to `AppCompatActivity` and naming each flag on `utilitys` for the section it reloads: `pendingReloadMain`, `billReload`, `eShopReload`, `overviewReload`, `myReload`, `hamiReload`, `mediaReload` and `storeReload`.

The flags live on `utilitys`, so the rename cannot stay in this file. `utilitys` itself has to change, and so does `NOInternetActivity.proceedIfOnline`, which sets the same list and carries a comment asking that the two lists stay in step. I will rename across the project rather than add aliases, so no stale name survives. Whatever reads these flags, probably `MainActivity` and the fragment code, still needs a look to confirm each new name maps to the right section. A plain rename keeps the ordinal-to-section mapping exactly as it was.

A check should pin two things. After launch, all eight named flags are true before `MainActivity` starts. The retry card and Back still do nothing until the countdown ends. That second part only works if `AppCompatActivity` handles Back the way `b_2` did, so it is worth testing on a device.